EventBus event codes are hard-coded numbers scattered across screens. For example, the auction detail screen listens for 24 and posts 11 after a successful bid, and other screens post the same 11 for unrelated successes. Nobody can tell what a code means or who else uses it. Posters and listeners should refer to shared, named event codes, so the meaning is clear and a typo cannot silently break the wiring.

In JingJiaDetail, onEvent compares entry.getCode() against the literal 24 and calls getData(true). The bid success callback posts new EventBusEntry(11) and then refreshes silently with getData(false). The same 11 is posted by the gift claim and Alipay binding screens, and MainActivity tests 10, 13, 18, 19, 20 and 26. Any mismatch between poster and listener goes unnoticed. I am putting these codes into Constants under the config package as named int fields. Posting a new EventBusEntry(EVENT_TASK_COMPLETE) and checking against EVENT_JJ reads better than a bare number. I keep the int values and do not move to an enum, because EventBusEntry and showLoginDialog already take ints and still carry them.

Each constant has to keep the exact old number, so EVENT_JJ must be 24 and EVENT_TASK_COMPLETE must be 11. Otherwise listeners in files I am not editing break. The stale comment "Code 24" should probably change to name the constant. A test should check the constant values and that posting EVENT_JJ still triggers a reload.